The slide-out menu has to fit the game's floating icon. Tapping the icon opens the menu and hides the icon. When the menu closes, the icon should come back, not stay gone. Download clicks in the menu also report the wrong identifier: they send the item's app id, but the backend expects the game's gs id. The menu's game and hot-video lists must keep loading.

When SlideMenuActivity finishes, it plays its exit animation and then calls FloatMenuManager.getInstance().hide(). The floating-icon manager now works differently. The icon's click handler reports the click, sets the icon to GONE and launches the slide menu. The manager's dismiss() makes the icon visible again, while removeIcon() takes it off the screen for good. So when the menu closes I should call dismiss(), not remove or hide anything. Otherwise the player loses the icon after the first use. If the icon has already been removed, dismiss() does nothing, because it checks icon for null.

NetworkManager's entry points have been renamed, so loadData switches to getGameList and getSideVideoList. The arguments and callbacks stay the same. For reportClick, HeaderItem gets a getGsId() accessor, and I pass that id to reportGameDownload in place of getAppId(). Other callers of the old NetworkManager names, such as MenuActivity, need the same update. A test should open the menu from the icon, close it and check that the icon is visible again. It should also check that a download click sends the gsId.